The ad adapter, and several other adapters and fragments, contain casts that do nothing: values are cast to a type they already have. Examples are a cast to String placed before a call to toString(), and Kotlin casts on values already narrowed by an is check. They clutter the code and raise compiler and IDE warnings. They should be cleaned up without changing behaviour.

In AdsAdapter, the buttonColor handling and setTextColorFromAZB both write `(String) ad.get(...).toString()` before handing the value to Color.parseColor. toString() already returns a String, so the cast has no effect. The cast also binds to the result of toString(), not to ad.get(...). Removing it changes neither the type nor the runtime behaviour. The rest stays as it is: the check for a leading '#', the prepending of "#" when it is missing, and the calls to Globals.changeDrawableBackgroundFromAZB and setTextColor. If ad.get returns null, toString() still throws as it did before, which is not this task's concern.

The same cleanup applies in other files. In NotificationAdapter, getImages().get(0) probably already yields a String. In the Kotlin fragments, smart casts after an is check make the explicit as redundant, and AlphaAnimation is already an Animation. That last one lets the Animation import go. The callRequest casts are safe to drop only if the return type is already generic, which needs checking. Existing tests should pass unchanged, and a clean compile with fewer warnings confirms the work.